The local music list adapter returns a hard-coded integer as its item layout ID. That number breaks as soon as resources are regenerated or reordered, and it could inflate the wrong layout or crash. The adapter should reliably use the search item layout that matches its binding.

Today getItemLayout in LocalMusicAdapter ignores viewType and returns the literal 2131429041. The comment says every view type returns the same value, and that behaviour is correct. The problem is the value itself. Android assigns resource IDs at build time, so a raw number like this silently points at whatever resource happens to get that ID in a given build. The adapter is typed around ItemSearchBinding, so the intended layout is item_search.

The fix is to reference R.layout.item_search and import the app's R class. Then the compiler resolves the ID and flags any rename. I could instead derive the layout from the binding class, but the CommonAdapter contract asks for a layout int, so a direct R reference is the simplest fit. A quick test should check that an inflated item produces an ItemSearchBinding without a cast failure. Other adapters may have similar literals and probably deserve a look.